After a rule-session request returns no result, the runtime still holds the session from an earlier request in mRuleSession. Any code that later reads that field gets a stale session. The field should reflect only the most recent request: a session if one came back, otherwise nothing.

In both the stateless and the stateful paths, PRRuntime invokes the engine and assigns mRuleSession only when resultObject is non-null. When the engine returns null, the assignment is skipped, so the field keeps whatever session an earlier call created. The existing comment says the field holds "whichever session this runtime created last". That describes the behaviour accurately, but it means a failed or empty request leaves an unrelated older session in place. I want the field to track the last request instead.

The simplest fix is to clear mRuleSession right after the try/catch and before the null check, in both methods. When resultObject is non-null, the assignment then overwrites the null. An exception from invokeEngine throws before the reset, so the field is untouched in that case. That is a separate question and I'm not changing it here. I'll update the comment to say null is possible. Callers that read mRuleSession probably need a look for null handling. A test should make one request that returns a session, then one that returns null, and check the field is null afterwards, for both stateless and stateful.